The relogin broadcast handler in ZSLReLoginRecerver uses local names like `extras2` and `intent1`. These names suggest leftover copies and do not say what the values hold, which makes the branch harder to read and maintain. Please give them clear, descriptive names and keep the behavior exactly the same.

In the "com.prilanor.smartbox.ReLogin" case, the receiver reads the broadcast's extras. If they are non-null, it builds an Intent for DialogReloginActivity, adds FLAG_ACTIVITY_NEW_TASK, copies the "msg" string across and starts the activity. The logic is fine. The problem is the names: `extras2` implies an `extras` that doesn't exist here, and `intent1` is easy to mix up with the incoming `intent` parameter. I'll rename them to `extras` and `dialogIntent`. That describes their roles and avoids any clash with `intent`.

This is a pure rename. The null check on extras, the flag, the "msg" key and the startActivity call all stay as they are. The switch on intent.getAction() will still throw if the action is null, as its comment notes, and I'm not changing that here. Both variables are local to the case block, so nothing outside needs updating. Any existing test should pass unchanged. A useful test would confirm that a ReLogin broadcast with a "msg" extra starts DialogReloginActivity carrying that message, and that one without extras starts nothing.